The news and ad view holders no longer build because `DragDrops.fitDragAndDrop` can't be called as a plain function taking the view. The news image views in these holders (one in each single-image card, three in the multi-image card) still need drag-and-drop enabled, exactly as before.

Today each holder's `init` calls `DragDrops.fitDragAndDrop(view)` once per image view. In `NewsMultiImageViewHolder` that is `newsImage0`, `newsImage1` and `newsImage2`, each registered on its own. `fitDragAndDrop` is probably declared as an extension on the view type inside the `DragDrops` object. A member extension like that only resolves when `DragDrops` is an implicit receiver, so the static-style call fails.

I'll wrap each call as `with(DragDrops) { view.fitDragAndDrop() }` and leave `DragDrops` itself alone. Turning it into a top-level extension would touch every other caller in the project, and I'm not sure what else depends on the current shape. I could put all three multi-image calls in one `with` block, but I'll keep one call per line to match the existing comment and the other holders. The same fix applies to the big-image, single-image and ad holders, where `image1`–`image3` and `newsImage` need it too. A check should confirm that every converted view still accepts drags after binding.